In AddDRWizObject, the database-state queries (closed, mounted, nomount, open) read the wrapped backup configuration straight from the `obj` field, while the rest of the wizard object goes through the backend accessor. They should all use the same access path, so each state check sees the same backend configuration as the rest of the wizard.

Right now isDatabaseClosed, isDatabaseMounted, isDatabaseNoMount and isDatabaseOpen each cast the inherited `obj` field to VborBackupConfig and delegate to it. The parent class provides getBackendObject(), probably the intended way to reach the wrapped backend. If a subclass or the parent ever resolves or swaps the backend lazily, reading `obj` directly could give a stale or null reference. I still need to confirm how getBackendObject() relates to `obj`.

I'll route all four methods through getBackendObject() and keep the cast and the delegated call the same. I'm not wrapping this in a new helper that does the cast. That would be more churn for four one-line methods, and keeping the pattern in line makes it match the other accessors. The ClassCastException behaviour stays the same if the backend isn't a VborBackupConfig. A test should check that each of the four methods reports what the backend config returns when that config comes from getBackendObject().